Several Robolectric test classes under the profile activity package each carry their own copy of the same setup. Each one resets AppUtils.useAltPrefKey and SessionManager.instance, starts a StubServer, builds StubCalls for a login, stores a session, launches the home and closes the server afterwards. Some also reach into ProfileSettingsJobsTest for its shown helper. The manager positions test is one of these copies, with its own manager login and one extra step that points the ServerDataManager at the current app's preference store. I want these classes to share one setup so each test only states what differs. A fix to the shared setup should then reach every class.

Right now SkillJobsTest has its own @Before that clears the session and pref-key state. It then rebinds ServerDataManager.instance.storage to the PreferenceStore taken from the component holder, starts a StubServer and builds StubCalls for manager@example.com. After that it stores a manager session, launches the home into a field, and closes the server in @After. It also statically imports shown from ProfileSettingsJobsTest, which ties one test class to another for a helper. ProfileRulesTest, ProfilePhotoJobsTest and ProfileSettingsJobsTest repeat almost the same block with worker credentials.

I'll move the shared work into a common base, ProfileJobTest. Its @Before is startApp, it tears the server down afterwards, and it holds the server, calls, home and helpers such as shown, open and user. Each subclass then sets only the fields that differ. For SkillJobsTest that means an instance initializer setting login, password and manager = true, which runs before any @Before. The ServerDataManager storage rebind is specific to this class, because the manager may have been created with an earlier test's store. So I'll keep it here by overriding startApp, doing the rebind first and then calling super.startApp(). Since the method is overridden, JUnit runs only this version, and the rebind still happens before the session is stored and the home launches, as it does today. Rebinding inside the base for every class would be simpler, but the worker tests have never needed it, and I'd rather not change their behaviour as a side effect.

The rest of SkillJobsTest needs a look. It must now use the inherited server, calls and home, and reach shown without the import. I also have to confirm that no subclass @Before, such as ProfileRulesTest's openAccountSettings, runs before the base has launched the app. JUnit runs superclass @Before methods first, so that should hold. No new tests are needed: the existing ones pass unchanged if the shared setup is right.